The water-running setting's accessors are named isWaterRanCheck/setWaterRanCheck, which reads like a typo. It doesn't match the "Water Running Alerts" button or the Water-Running-Check config key. Rename it consistently so the code reads clearly. The stored config key and in-game behaviour must not change.

SettingsManager keeps a waterRanCheck field and exposes it through isWaterRanCheck and setWaterRanCheck. It is loaded from and saved to the "Water-Running-Check" key. In GUIListener, the "§bWater Running Alerts" button toggles it through those accessors, and the reset-all routine sets it to false. WaterCheckTask reads it to decide whether to run at all. The "Ran" name is unclear and sits beside "Running" everywhere else, so I'm renaming the field, getter and setter to waterRunningCheck. I'm not adding aliases, because there are no outside callers worth keeping.

The config key string stays exactly as it is, so existing config.yml files keep loading. Every caller has to move with the rename: both spots in GUIListener, WaterCheckTask, and the Menu, Settings and Combat tests. The existing tests already pin down the behaviour: toggling, reset to false, persistence across restart, and swim detection. With only the names changed, they should pass as they are.